The table-card click handling and the collect animation in the Pasur screen use misleading names. A helper called isInHand actually checks whether a card belongs to any capture option, and the seat that collects the cards is held in a variable named o. Rename these so the code reads as what it does, with no change in behaviour.

In the collect animation I pick a seat and compare it to playerOffset to get the slide sign. The seat is the current seat while a choice is pending, otherwise the last capture seat. The comment already calls that seat the collector, but the variable is a bare o. I'll call it collector so the sign line reads plainly. In the table-click path, a click only counts when gameState.canEnd() holds and the card belongs to a capture option. The check goes through isInHand, which loops over getRoundState().getCaptureOptions() and matches by equals. The name suggests the player's hand, and that is wrong here: the clicked card is on the table. Its doc comment already says "appears in any capture option", so isCaptureOption fits. A card shared by several options still matches.

This is purely a rename, and neither the logic nor the comparisons change. I'll update the one call site of isInHand here. Any other callers probably need a look, though it looks file-local. Related renames in other classes, like reader to viewer and suite to suit, are the same kind of cleanup. Tests need nothing new. Existing behaviour should hold: the slide direction is +1 when the collector is the local player, and only capture-option cards toggle selection.